The alert evaluation code is full of casts that do nothing. Every place an alert reads its configuration — value, minimum, maximum, limit and the inclusive flags — wraps the typed attribute getter in a cast to the type the getter already returns. The same pattern repeats across the integer, number, location and string alerts. It is noise that obscures the comparison logic, draws redundant-cast warnings, and suggests the getters are loosely typed when they are not. Please remove the pointless casts so the evaluation code reads cleanly. Alert behaviour must stay exactly the same.

In IntegerAlert's evaluation switch, each case reads its configuration through the typed accessors. For the integer attributes that is getIntegerAttribute, used for VALUE, MINIMUM, MAXIMUM and LIMIT. For the inclusive flags it is getBooleanAttribute. Every one of these calls is wrapped in an explicit (Integer) or (Boolean) cast. The results then feed currentValue.equals or doRangeComparison, or they go into setMessage. The casts appear in every case: EqualTo, NotEqualTo, InRange, OutOfRange, Above, Below, DeviationAbove, DeviationBelow, ChangeAbove and ChangeBelow.

The typed getters probably already return Integer and Boolean, so these casts are identity conversions. They likely date from a time when the accessors returned something looser, or they were simply copied from case to case. They change nothing at runtime, but they clutter every branch and trigger redundant-cast warnings. They also mislead a reader into thinking the attribute store hands back untyped values here. I'll drop the casts on the getter calls and leave the assignments otherwise untouched.

Some casts stay. In ChangeAbove and ChangeBelow, the previous reading comes from previousValue.getValue().getValue(). That is a generic holder whose value is probably typed as Object, so the (Integer) cast there is doing real work. Removing it would either fail to compile or hide a genuine narrowing. The same holds for the (Location) cast on the previous location in LocationAlert and the (String) cast on currentValue in StringAlert. A blanket "remove all casts" pass would be wrong. I only want casts whose source expression already has the target type.

The compiler is my safety net for that distinction. If any getter actually returns a wider type than I assume, that assignment will stop compiling, and I'll see it immediately instead of changing behaviour silently. Null handling is unaffected, because casting null is a no-op and so is not casting it. EqualTo and NotEqualTo still compare with currentValue.equals(value), so an unset VALUE never matches, as the comment says. The deviation cases still skip the comparison when value is null. No unboxing is introduced, because the variables receiving these results keep their existing types.

The same cleanup belongs in the sibling alert classes so they stay consistent. NumberAlert has the same (Double) and (Boolean) casts on getNumberAttribute and getBooleanAttribute. LocationAlert casts getLocationAttribute, getNumberAttribute, getBooleanAttribute and getStringAttribute. It also casts the result of LocationUtilities.calculateDistance, which probably already returns a Double-compatible type. StringAlert casts getStringAttribute once before its switch. Other alert types probably follow the same pattern and need the same sweep. I'll check each getter's declared return type before removing anything rather than assume.

This is a behaviour-preserving refactor, so the tests should confirm nothing moved. They should cover EqualTo and NotEqualTo with matching, non-matching and unset VALUE attributes. They should cover InRange and OutOfRange with both inclusive and exclusive bounds, including values exactly on a bound. Above and Below need checks at the limit. The deviation cases need a check with VALUE unset, and the change cases need one with no previous reading. Every one of these should produce the same state and message as before. A clean compile of the alert package with no redundant-cast warnings is the other check I want.